After liking, disliking, removing a post or commenting in the forum, the app reopens the forum screen. Each reopen stacks a fresh copy on top of the previous one instead of returning to the already-open forum. Back navigation then walks through a pile of stale forum screens. The reopened forum should clear back to the existing one, as the code already intends, while still launching from the adapter's context.

In FetchUserPostAdapter, and in the same pattern in CommentAdapter and FetchActivityPostAdapter, each reload builds an Intent for ActivityForumActivity. It calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag word, so the second call discards CLEAR_TOP. Only NEW_TASK is set when the forum starts. The clear-back behaviour the first line asks for never happens, and forum instances pile up. NEW_TASK itself has to stay, because the adapters start activities from a context that may not be an Activity.

The fix is to OR the second flag in with addFlags, so both bits survive. I could also pass both flags in a single setFlags call. But changing only the second call keeps every site readable and consistent, and it is the smallest edit. The three hunks in this adapter, for removal, like and dislike, need it, along with the matching sites in the two other adapters. Other places in the project that chain setFlags the same way probably need a look too. In ForumTest, the like, dislike and comment paths should check the flags of the started intent, not just that a forum appeared. The test should assert that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are present, so that a regression back to overwriting is caught.